The custom views under the wheel, switch, list and image packages carry more than the app uses. They have one-, two- and three-argument constructors and null guards on adapters, listeners and parents. The wheel also keeps a data-set observer and a defensive copy of its listener list, and its setter silently ignores bad indices. This hides how the views are really used and makes the wheel hard to read. The wheel should be cut down to the path the app depends on: built from a layout, given its adapter before it is shown, and driven with valid indices. Visible behaviour in the app should stay the same.

The wheel view today has three constructors chained down to a defStyle one. It registers a DataSetObserver on every adapter it is given and unregisters it from the old one. setCurrentItem quietly drops calls when the adapter is missing or empty or the index is out of range. Listeners are notified from a fresh ArrayList copy, and onTouchEvent, doScroll, onMeasure and onDraw each test for a null adapter or zero item height first. onMeasure also forces at least one pass with Math.max(count, 1). The sibling views (the switch, the pull-to-refresh list and its adapter-view base, the round and circle image views) are being trimmed the same way. I want the wheel to match them and to show its real contract.

That contract is simple. The wheel is inflated from XML, so only the (Context, AttributeSet) constructor is needed, and it calls super(context, attrs) directly. The adapter is set through setViewAdapter before the wheel is laid out. When the data changes, the caller hands over an adapter, and setViewAdapter still clears itemViews, requests layout and invalidates. So I drop the observer and the android.database import. Updating the data inside an adapter that is already set will no longer relayout the wheel on its own. I still need to check each caller and make sure none depends on notifyDataSetChanged reaching the wheel.

setCurrentItem keeps the compare-and-notify logic and loses the range checks. Its doc comment must drop the part about ignoring out-of-range values. Callers are now responsible for passing an index inside the adapter's count, and I should read each call site, especially any that set the item before the adapter is set. notifyChangingListeners becomes private and iterates changingListeners directly. That works as long as no listener adds or removes listeners from inside onChanged, and I should confirm none does.

In onMeasure the loop now runs over getItemsCount() with no minimum. An empty adapter leaves itemHeight at 0. onDraw still returns early on itemHeight == 0 or a non-positive width, so drawing stays guarded and only its null-adapter test goes. doScroll no longer bails out on a zero itemHeight or a null adapter. I want to check how its division behaves when itemHeight is 0, and whether any screen can show an empty wheel. onTouchEvent no longer ignores touches when the view is disabled or has no adapter, and it calls getParent() without a null test. The view only gets touches while attached, so the parent is present then. The enabled check is a real behaviour change, and I need to confirm that no screen disables a wheel and expects it to stay still.

I chose not to keep a single null-adapter guard while removing the rest. That would leave the code half defensive and still hide the ordering rule. Making the precondition plain keeps the wheel the same shape as the other trimmed views, where the switch and list also now call their listeners without null checks.

Tests should fix the contract as it now stands. Inflate a wheel from XML, set an adapter, and check that measuring gives itemHeight times visibleItems plus padding. Check that setCurrentItem with a new valid index fires each registered listener exactly once with the old and new values, and that an equal index fires nothing. Check that calling setViewAdapter with a new adapter causes a relayout. A drag past half a row should move the current item by one, and a fling should settle on a whole item.